The dealer list dialog never shows any dealers. When the data arrives, the progress bar disappears and the list becomes visible, but the list stays empty, so users cannot tap a dealer to see its office details. The dialog should fill the list with the loaded dealers and open the office details when one is tapped.

Today the observer on viewModel.dealers only hides progressBar and shows rvDealers. Nothing ever gives rvDealers an adapter, so the list opens empty. DealerListCallback already covers this. Built with type 0, it takes the list branch and sets a MultiTypeListAdapter. Every item is bound to the same new DealerListCallback with type 1, so a tap reaches the tapped-dealer branch, which probably opens DetailsOfficeDialogFragment. I want to call DealerListCallback(this, 0) with the dealers inside the observer rather than build the adapter inline, so the list setup and tap handling stay in one place. The callback now imports applyStyle, so it probably restyles the window before the details open over the list. It needs a context from the fragment for that, so I will expose windowStyle(), which returns requireContext().

The binding lambda also has to change. BaseFullScreenFragment probably now passes inflater, parent and attach, so I will forward all three to DialogDealerListBinding.inflate. The observer is tied to the fragment's lifecycle rather than the view's, so requireContext() should be safe there while the fragment is started, but the callback should not hold on to that context. A test should check three things after dealers load: the adapter's item count matches the loaded dealers, the progress bar is gone, and tapping an item opens the office details.